In the chat, an image message can stay blank when compressing the local image fails, because nothing is drawn in that case. Long-pressing an image can also trigger extra handling, such as a click, after the message action fires. Failed compression should still show the original image, and a long-press should only run the message action.

Right now the holder's subscription to the image compression only has a success callback. It stores the compressed file as the thumb path, logs it, and loads it into mPic with a rounded transform. If compression throws, nothing is drawn and the error is probably left unhandled by the subscriber. The fix is an error callback that logs the failure with model.getPath() and loads that original path into mPic with the same 18dp rounded transform. Falling back to the original file is better than showing a placeholder. The source exists and only the thumbnail step failed. I leave the thumb path untouched on failure.

The long-click listener calls actionListener.onMessageAction(9, …) but returns false. That means the event isn't consumed and a click listener can fire after it. Returning true marks it handled. Tests should check that a compression error still shows the original image and that a long-press fires only action 9, with no click.